In the "more news" list on the home page, items sometimes appear with their title, description, source text or source icon missing even though the data has them. It happens after scrolling, once earlier rows with empty fields have hidden those views. Each row should show exactly the fields its own item provides, however the list has been scrolled.

In HomePageNewsMoreMineAdapter the bind logic hides titleTV, contentTV, sourceTV and sourceIV with View.GONE whenever the matching field (getTitle, getDesc, getSource, getImage) is empty. The non-empty branches only set text or load the image and never make the view visible again. Because the RecyclerView reuses holders, a holder that once bound an item with an empty title keeps titleTV gone when it is reused for an item that has one. That is the missing-content bug. There is a second leak. When getSource is empty, only sourceTV is hidden. sourceIV is left in whatever state the previous item set, so a stale icon can show next to an absent source.

The fix is to make every branch set visibility explicitly. Each non-empty branch sets VISIBLE before filling the view, and the empty-source branch also hides sourceIV. I prefer this to resetting all views to VISIBLE at the top of the method, because each branch then reads as a complete statement of that view's state. The color handling for the source text may have the same reuse problem when getColor is empty. That needs a separate look. A test should bind an item with empty fields and then rebind the same holder with a full item, checking that all four views are visible. It should also check that an empty source hides the icon even when an image URL is present.